The color converters in colorconvert2 still do their double-to-int narrowing through the conversion-package TypeCast helper. That helper is being replaced across the codebase by the reflection-package TypeUtil. These classes should move onto it so the build compiles against one helper with unchanged rounding.

In YCbCrToRgbTableBase, toFixedPoint scales a double to 16.16 fixed point by multiplying by 65536.0, adding 0.5, and passing the result to TypeCast.toInt with the mode argument 14. Sibling converters call the same method in the same way for their 5-5-5 packing and table building. Among them are RgbToYCbCrTableBase, the Rgb555 converters, CachedColorTransform and PaletteDitherConverter. The move is to TypeUtil in the reflection package, and in one place bits.BitOperations also becomes BitOps. I plan a direct rename: swap the import and keep each call site's arguments exactly as they are, including the 14.

I am not changing the expressions or inlining a plain Java cast. The mode argument probably selects a specific conversion behaviour, and changing it could shift table values for inputs that are out of range or near a boundary. I still need to check that TypeUtil.toInt(double, int) exists and behaves like the old method for that mode. I also need to find every remaining TypeCast import in the project. A useful test compares the generated conversion tables and a few packed 555 pixels against values computed before the switch.